The activities are cluttered with redundant casts. They cast every findViewById result to its widget type, write float literals as (float) 0.05, and call toString on values that are already strings. Lint and the IDE flag these. The code should drop that noise while behaving exactly as it does now.

In Main, the alpha animation is built with AlphaAnimation(1, (float) 0.05). The season, fav, more and rate buttons are each fetched with an explicit (Button) cast on findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so the cast adds nothing. 0.05f is the same float value as (float) 0.05. Dropping the casts therefore changes no behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other activities for consistency. That covers main_matn, list_story, Search, list_fav and Setting, including row.findViewById in the list adapters and the RadioButton lookups in Setting. The redundant Name[i].toString() in list_story goes too, since Name holds strings. This only compiles if the compile SDK is API 26 or higher. I should confirm the build's compileSdk before relying on inference. No new test is needed. A build plus a launch of each screen, checking that the rate button still blinks, is enough.